Every adapter that opens the store details screen, and the home feeds that open a category detail screen, pass the store name or category id under an extra key with the unclear name configKeyL. The key should have a name that says it carries the identifier of the screen to open, so senders and the receiving screens stay consistent and readable.

Today each store-logo and store-name click handler in this adapter builds an Intent for StoreDetails and puts deal.getStoreName() under AppConstants.configKeyL. The sibling adapters (DealAdapter, DealAdapter2, DealListAdapter, DealsAdapter, HomeFeedAdapter, HomeFeedAdapter2) do the same, and the home feeds also pass selectedCategoryId to CategoryDetail under that key. The name says nothing about what the value is. I move every sender to a slug-style key constant instead of adding a comment or a per-screen key, because one shared key reads the same way in every handler.

The risk is a mismatch. StoreDetails and CategoryDetail probably read the extra under the old constant, so they must switch in the same change, or they will get null and open an empty screen. I still need to check whether the two constants hold the same string value, whether any other caller (notifications, deep links) still sends the old key, and whether configKeyL is used elsewhere before I drop it. A test should launch StoreDetails from a deal click and assert that the intent carries the store name under the new key and that the screen reads it back.